The reply parsers in OtherSettings and several other settings screens find the response code, failed reason and camera model ID by bare numbers: 9, 10 and 40, sometimes written as 0x09, 0x0a and 0x28. Nothing says what these numbers mean, and the files write them in different ways. We want each tag to have one named definition that every parser uses, so readers know what each case matches and the values stay in sync.

In OtherSettings, both reply-parsing loops switch on pkt[i]. They put pkt[i+2] into modelID for tag 40, responseCode for 9 and failedReason for 10. The same three tags come up again in OtherSettingsReboot, OtherSettingsinformation, OtherSettingsscheduleSD, OtherSettingsscheduleSchedule, PushNotification and one more file, and tag 40 alone comes up in LocalIdPasswordSettings. Some write them in decimal, some in hex, and some carry comments like "// response code" as the only hint. I'll use shared named constants on Enumerations everywhere: GSS_VAR_RESPONSE_CODE, GSS_VAR_FAILED_REASON and GSS_VAR_IPCAM_MODEL_ID. I won't use local constants in each class, because that would just copy the values into more places again.

A switch on a byte needs compile-time constants whose values fit in a byte. So these have to be static final with primitive initializers, probably int or byte, and set to 9, 10 and 40. Since the values don't change, the signed-byte note about tags below 128 still holds, and parsing behaves exactly as before. Other tags, like case 1 and the failed_reason case in LocalIdPasswordSettings, stay as they are. A test should feed one reply holding all three tags into each parser and check that the same fields come out as before.